On the recharge screen, a user who is not logged in is sent to the login page. After logging in and coming back, the screen stays unbuilt and unusable. If they back out without logging in, it stays open and empty. Logging in should leave a working recharge screen, and cancelling should close it.

`onActivityResult` compares `requestCode` against `RESULT_OK` instead of `resultCode`. `RESULT_OK` never matches the request codes 1 or 1001, so the switch never runs and the result from login is ignored. Calling `getMoneyData()` would not be enough anyway. When the user is logged out, onCreate opens the login with request code 1001 and returns before it builds the screen, so there are no views to load money data into. The simplest fix is `recreate()`, which runs onCreate again and now finds the user logged in.

I branch on `requestCode == 1001` alone and ignore `resultCode`. A cancelled login comes back with a different result code, and `AppUtils2.isLogin` is the real test of the outcome. If the user is still not logged in, I `finish()`. I drop the old case 1. I still need to check whether anything starts this activity for result with code 1.

A test should cover three cases. Returning from login while logged in rebuilds the screen and loads the money data. Returning while still logged out closes the activity. Other request codes do nothing.